Several local variables and parameters have misleading names. In the browse screen's next-button handler, the selected image path is held in a variable named `stringExtra`, which says nothing about what it holds. Rename such identifiers so they describe their contents, without changing any behaviour.

In the `btn_next` branch of `onClick`, the code reads `currentImage?.image` into a local called `stringExtra`. It then passes that value to `EditImageActivity` as an extra under the editor's simple class name. In result mode it also parses the value as the intent's data before calling `setResult` with `CHANGE_BACKGROUND`'s code. The name describes how the value is passed, not what it is, so `image` reads better. The value is still nullable, so `putExtra` and `Uri.parse` receive exactly what they did before. This is a pure rename with no logic change.

The same cleanup runs elsewhere. In the menu fragment, `getNoneColor` becomes `selectedColorId`, and the `key` parameters become `gravity` and `style`. The adapter's `select_position` becomes `selectedPosition`, so that property's declaration and every other caller probably need updating too. Existing tests, if any, should still pass unchanged. Beyond that, a compile and a quick check that the browse-to-editor flow still works in both modes are enough.